The resource tests cover the drawables and colors, but nothing checks that the SDK's styles resolve or actually apply. A broken dialog theme or button style could slip through unnoticed. I want a test that confirms the style IDs exist, that the SDK dialog theme gives the expected window background and floating, no-title window, and that the primary button style gives the right background color and white text.

The test class already has helpers. `assertIdsResolve` takes an R class, and `colorShown` reports which color a drawable draws, optionally for a given state. An earlier test uses them to check that the `sdk_btn_primary` drawable shows the pressed and normal colors. Styles get no such check, so a mistyped parent or a missing item in `sdk_dialog` or `sdk_btn_primary` would only appear at runtime. Reading the XML would not prove much. What matters is that a theme or style resolves the attributes the framework reads.

I plan to check the style IDs with `assertIdsResolve(R.style.class)`. For the dialog, I wrap the context in a `ContextThemeWrapper` with `R.style.sdk_dialog` and call `obtainStyledAttributes` on `windowBackground`, `windowNoTitle` and `windowIsFloating`. The background should point to `R.drawable.sdk_dialog_bg`, and both booleans should be true. The default is false, so a missing item fails the test. For the button, I construct `Button` with `R.style.sdk_btn_primary` as the defStyleRes and a defStyleAttr of 0, so only that style applies. Its background should draw `sdk_btn_primary_normal` and its text color should be `Color.WHITE`. I need to import `ContextThemeWrapper` and `Button`.